The use case that loads the browse-products watch item groups definition can't be injected: each use case has to be built by hand, which blocks moving these use cases onto constructor injection. It also calls a repository method that no longer matches the repository's name for it. And if the repository's flow can emit null before real data arrives, the use case should wait for the first actual definition, still within the existing 30-second limit.

Right now GetBrowseProductsWatchItemGroupsDefinitionUseCase has a plain constructor, so it can only be built by hand, like the many other use cases getting the same treatment. It switches to Dispatchers.IO, wraps the work in withTimeout(30000L), and returns the first emission of getWatchItemGroupsDefinition(). The repository method it should call is named getBrowseProductsWatchItemGroupsDefinition, and I'm treating that flow as possibly emitting null, probably as an initial or empty value. Taking the very first emission could then return null, or fail to type-check against the non-null BrowseProductsWatchItemGroupsDefinition return type.

I'll add @Inject to the constructor, as the sibling use cases do, rather than writing a provider method. The only dependency is the repository, which the graph presumably binds already; that still needs checking. Inserting filterNotNull() before first() is better than mapping null to a default value, because an absent definition has no sensible fallback. The 30-second timeout becomes the real bound on waiting for data, and a TimeoutCancellationException still reaches the caller if only nulls arrive. I'll update the comment to say so. Tests should pin down three cases: leading nulls are skipped and the first non-null definition is returned; a flow that only ever emits null times out; and an immediate non-null value is returned unchanged.